The synchronous log upload strategy is out of step with how the rest of the uploader talks to the HTTP client and the reporting component. It should set up HTTP from the default or caller-supplied OkHttp client, report each upload's response, and encode the gzipped payload through the same entry points the other upload paths use. Otherwise the sync path drifts from them or breaks as those components evolve.

Today SyncLogUploadStrategy has three touch points on shared components. At init, when uploadConfig supplies no OkHttpClient, it calls HttpRequestManager.init with HttpConfig.createDefault(appContext). Otherwise it builds a config from HttpConfig.Builder with builder.build(). After a response it hands the UploadInfo to XlogUploader through addUploadInfo. Before doUpload it encodes the gzip bytes with LogEncoder.encode and the app key. LogUploadHandler reports through XlogUploader too, so I am moving both reporting sites to upload() together rather than leaving the sync path on a different call. I am also switching the init to HttpConfig.getInstance and builder.build2(), and the encoding step to XorUtil.xorEncode. I keep the control flow as it is and only change the calls.

The comment on the encode step says the same array goes to doUpload after encoding. So the new encoder must still change gzip in place and not return a fresh array, and I need to confirm that. The null-client branch and the custom-client branch both still have to end in HttpRequestManager.init. A test should pin down three things. With a supplied client, the manager's config carries that client. Each response's code, data and headers reach XlogUploader.upload. The bytes sent match the in-place encoding under the app key.